Voice playback has three problems. A completion callback registered right after queueing a clip can fire at once, before the clip has even started, because the check runs before the clip reaches the player. A clip that fails to open, such as a missing asset, leaves the player looking busy, so the next clip may never start. A download that the server answers with an error such as "not found" is treated as a success. The callback should wait for the clips requested before it, a broken clip should not hold up later ones, and failed downloads should raise an error.

Clips are played on a background executor, the static `backend` in MyMediaPlayer, but `setOnCompleteCallback` checks `isPlaying()` on the caller's thread. If a caller queues a clip through VoiceUtil.playRaw and then sets the callback, the backend may not have started the clip yet. `isPlaying()` returns false, so the callback runs right away on the calling thread. My fix is to send the check through `runOnBackend`, so it is ordered after every clip requested before it. When nothing is playing, I post the callback to the main looper with a Handler so that it still runs on the main thread. I prefer this to tracking a "pending" count: the executor already gives me the ordering I need.

In the player setup, any exception from `action.invoke`, `prepare` or `start` currently escapes and leaves `mediaPlayer` allocated. `isPlaying()` then probably keeps reporting busy, which stalls the queue. I will wrap those three calls, call `releasePlayer()` on failure and rethrow, so the caller still sees the error but the player is freed. Separately, CommonUtil.downloadBytes reads the body of any response, including an error page. I will check `response.isSuccessful()`, close the response, and throw an IllegalStateException that includes the HTTP code.

The tests need to pin down three things. First, I block the backend with a latch, queue a clip and set the callback, then release the latch. Once the clip is playing the callback must not have fired yet, and it must fire later. Second, I play a missing asset and then a raw clip; the second player must reach STARTED. Third, a download of a path that does not exist on the API host must throw IllegalStateException. The backend field is private, so the test reaches it through ReflectionHelpers.